The mod's world-generation features, such as tar lakes and salt blobs, never show up in the game because their feature types are not registered with the game's feature registry. They need to be registered at mod construction so worldgen can find and place them, and so tar lakes follow their config setting.

Right now the main mod class's constructor registers the fluid types, fluids, blocks, items and attachment types on the mod event bus. The feature registry class exists, but its deferred register is never attached to the bus. So its entries never reach the built-in FEATURE registry, and any configured feature that points at them cannot resolve. I only need to import BlocksyouneedLunaModFeatures and call REGISTRY.register(modEventBus) in the constructor. I put the call after items and before the attachment types so it follows the other content registries. Features should not depend on registration order within the bus, but their configs refer to blocks and fluids, so keeping them after those reads sensibly.

A test should check that all 21 holders resolve to the same object that BuiltInRegistries.FEATURE returns for each id. It should also check that tar lakes place only when the config preset enables them, and that a salt blob replaces its matched target block.